The text-bubble composable in the chat UI calls the composer and its helpers through short, unclear names such as R, a0, p, j, f, O, l0, e0, S, k, o0 and U, on types like ComposerImpl, Modifier2, EmptyModifier and BinaryFunction. Nobody can tell what a call does without tracing it elsewhere, and neighbouring composables are being moved to the standard Compose runtime and Kotlin stdlib API. This lambda should read in those standard terms so it can be maintained alongside them. Rendering, grouping, click handling and skip behaviour must stay exactly as they are.

Today MessageTextBubbleLambda casts its composer to ComposerImpl. It decides whether to run by calling g.R(forceFlag, shouldRender), and skips with g.U() when R refuses. Inside it picks one of two branches depending on getShouldShowAsBigEmoji. Each branch opens a replace group with a0 and a fixed key. It reads theme values through j, remembers a MessageClickAction via f/O/l0 against an EMPTY sentinel, emits a column node with e0, then k or o0 depending on S, and closes with p(true) followed by p(false). The behaviour is fine. The names are the problem: every call has to be looked up before you can reason about group balance or memoisation.

The mapping follows from how each call is used. a0 with an integer key is startReplaceGroup. p(false) closes it, so it becomes endReplaceGroup. p(true) appears only right after a node's children, so it is endNode. j takes a composition key and returns a theme value, so it is consume. f feeds the dirty check, so it is changed. The O/l0 pair around the sentinel is rememberedValue and updateRememberedValue. e0, S, k and o0 are startReusableNode, getInserting, createNode and useNode. l is getCurrentCompositionLocalMap. U is skipToGroupEnd. One trap: R takes the force bit first and the should-render boolean second, but shouldExecute takes them the other way round. The arguments have to be swapped, not just renamed. The AttributionSurveyComposables call gets the same fix.

On types, I'd use the common interfaces instead of inventing clearer local names. Composer replaces ComposerImpl. Modifier replaces both Modifier2 and EmptyModifier, with Modifier.Companion as the empty modifier. The lambda's own interface becomes Function2. The node factory becomes Function0 and the key-hash setter Function2. CompositionLocalMap and MeasurePolicy replace ExtendedMap and ColumnMeasurePolicy. The sentinel comes from Composer.Companion.getEmpty(). Helpers.objectsEqual and Helpers.requireNonNull become Intrinsics.areEqual and Intrinsics.checkNotNull. The column policy now comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), instead of RememberedPairs.rememberPair with ColumnArrangement.top. Using the same vocabulary as PracticingLanguagesSection and PartyInviteComposables keeps the files consistent.

Edge cases are mostly about not shifting anything. The group keys must stay identical: 1286294953 and 1287782860 for the branches, the four per-variant keys, and -156168464 and -155413552 for the scam-warning split. Otherwise the slot table changes shape. The trailing 0 versus 1 on MessageClickAction has to survive, since it keeps the two branches' actions distinct. The default variant path still throws through ReflectionUtil.noWhenBranch. In the scam-warning path, checkNotNull must run before buildLinkifiedText so a null expression list still fails there.

Some pieces stay and need a look. Long.hashCode(g.T) still reads a field T that is not obviously part of the Composer interface, so I need to confirm it still resolves after the cast changes. Unit.a is used for the return value. ListUtils, ComposeUpdater, CommonUtils and the layout helpers such as androidx.compose.foundation.layout.e.t keep their current names. They now receive a Composer and a Modifier, so their signatures probably need checking too. The inline comments still speak of S, O() and U(), so they may want rewording.

For tests, I'd render both the big-emoji and normal branches for every MessageVariant and compare the output and click behaviour with the current version. A check should confirm that recomposing with the same onClick and bubble reuses the remembered click action, and that changing either input rebuilds it. The skip path should be covered by recomposing with unchanged inputs. Another test should confirm that an unknown variant still throws, and that the warning path fails on a null scammer list rather than rendering.